The web screen's photo and gallery handling breaks in several ways. If the system recreates the screen while the camera app is in front, the returned photo can't be processed. Full-size camera pictures are decoded whole before being shrunk to 800 pixels wide, which wastes memory on large sensors. A gallery image whose EXIF can't be read crashes the screen instead of being treated as an image without location. A picture already 800 wide can end up recycled while still in use. Also, page inspection from desktop Chrome should be available only in debuggable builds.

Today `file_name` is only assigned inside `takePhoto`, which points the camera at a fixed file in the external storage root. `onActivityResult` with requestCode 1 then reads `file_name.getAbsolutePath()`. That works only if the same instance gets the result. When the activity is recreated while the camera is in front, the new instance never ran `takePhoto`, so `file_name` is null and decoding fails. The name never changes anyway, so I'll initialize the field where it is declared from `Environment.getExternalStorageDirectory()` and "pmgys_rp_001.jpg". Every instance then knows the path. This is simpler than saving and restoring it through instance state. `takePhoto` probably still needs a look so it hands the camera this same file, or simply uses the field.

The camera decode uses default `BitmapFactory.Options`, so the whole picture is loaded at full size and `getResizedBitmap` then scales it to 800 wide. I'll first decode bounds only, then set `inSampleSize` to `Math.max(1, options.outWidth / 800)` and decode for real. BitmapFactory rounds the sample size down to a power of two, and integer division never overshoots, so the decoded width stays at least 800 and the later scale only shrinks it. For pictures narrower than 800 pixels, or when bounds can't be read and `outWidth` is set to -1, the `max` keeps the sample size at 1, which is today's behaviour.

`getResizedBitmap` recycles its input unconditionally. `Bitmap.createScaledBitmap` can return the very same object when the requested size matches, which probably happens for an input that is already 800 wide given how `targetHeight` is derived. In that case the method hands back a recycled bitmap. Because of the new sampling, more inputs may land at exactly 800, so this matters more now. I'll recycle only when the result is a different object, and update the comment so callers know an 800-wide bitmap comes back as it is.

In the gallery branch, `ExifInterface` is built inside a try that only prints the stack trace. When the file can't be read, `ei` stays null and the four `getAttribute` calls throw. I'll treat a null `ei` as an image with no GPS tags. The existing rule, saving the gallery image only when all four tags exist, then rejects it along the normal path with the usual message, not a crash.

The Chrome inspection switch is currently hard-coded to true on API 19 and later. I'll pass it the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Development builds keep remote inspection, and release builds turn it off without a separate build setting.

Tests should pin down two of these. First, a photo whose result is delivered to a freshly opened instance of the activity through `onActivityResult` with requestCode 1 still sets the image status to "Y" and stores exactly one image for the reply. Second, a gallery pick whose path points at a missing file shows `Constant.message11` and leaves the status at "N". The existing cancelled-camera test should still end at "N". The sampling and recycle changes are harder to observe directly, but the photo tests go through both and would fail if a recycled bitmap reached `saveImage`.